When a read fails partway through a list file, the list-loading methods in ListReader leave the underlying file reader open. The exception is logged, but the handle leaks. Every path out of the read loop, including errors, should close the reader, so repeated failed loads do not accumulate open files.

Both list-reading methods build a BufferedReader, sometimes over a FileReader on fileName or listLocation, and loop on readLine, trimming lines and adding the non-empty ones to listContents. The close call sits after the loop, inside a try whose catch logs the IOException at WARNING and carries on. If readLine or the per-line processing throws, control jumps straight to the catch, skips buffer.close(), and the file descriptor stays open until garbage collection, if then.

I'll wrap each loop in an inner try with buffer.close() in a finally, once in each of the two methods. The outer catch stays as it is, so a close failure is still logged the same way. I'm not switching to try-with-resources because buffer is assigned conditionally before the loop, and that would mean restructuring the branches. The inner try starts after the buffer is built, so failing to open the file still doesn't need a close.

A test should feed a reader that throws mid-read and check that it gets closed and that the method still returns its fallback.